The repeating-task test opens the task list directly, so it never checks that a user can actually reach tasks from the app's home screen. The test should begin at the control center, navigate to tasks through the navigation drawer, and only then create and complete a repeating task. A broken drawer entry would then make the test fail.

Right now repeatingTaskIsCreatedAndCompletingItMovesItsDueDateByTheRepeatCycle builds TaskListActivity on its own with Robolectric.buildActivity. That skips the real entry point. If the tasks item in the drawer stopped launching the list, this test would still pass. I want the test to set up ControlCenterActivity, find the ListView with id left_drawer_navigation, and click the entry that leads to tasks. The drawer entries are probably NavigationDrawerActivity.DrawerItem objects. I pick the one whose iconRes equals R.drawable.ic_tasks, because matching on the icon avoids depending on the item's position or a localized label. I click it with performItemClick, passing a view from the adapter. Then I build TaskListActivity from shadowOf(home).getNextStartedActivity(), so the list runs with the intent the drawer actually sent.

The rest of the flow stays as it is: add through the action_add menu item, then build the form from the list's next started activity. There is one edge case. If no drawer item has the tasks icon, nothing gets clicked and getNextStartedActivity will probably return null. The test should then fail, which is the regression I want it to catch. I also need to import NavigationDrawerActivity.